Leaving a rent detail screen before its network answers arrive makes the app misbehave. Late callbacks reach a fragment whose view is gone, and it can crash or navigate back a second time. The owner should leave cleanly and end up on the dumpster list.

In WorkingDetailFragment, the callback of getRentDumpeeUserInformation calls requireView() without checking anything first. That throws if the user has already left the screen, and the WeakReference it holds does not prevent it. Likewise, the failure branch further down dismisses the progress HUD and then calls onBackPressed on the activity. If the fragment is already detached, this pops a second screen off the back stack, so the user lands past the list. The fix is to return early when weakRef.get()?.view is null, and to call onBackPressed only while the fragment still has a view. I keep the progress.dismiss() call either way so the HUD never lingers.

I could convert every requireView() to a nullable view?, but one guard at the top of the callback is simpler and also skips the dumpee bookkeeping. The same guard is needed in the awarded-detail and rate-dumpee callbacks and closures, while the report closure swaps its requireView() calls for view?. A test should open each rent screen, press back immediately, let the queued work finish, and assert the list is the active screen. It should also send a review, leave, and assert no thank-you dialog appears.